The timeline config sync calls Flowable and its operators through unclear one-letter names (l, a, i, q, e), as do several presenters. That is hard to read and review. They should use the normal RxJava operator names, with the same sync and three-second cooldown behaviour.

Right now the sync chain starts from currentIndex and applies the schedulers. It then calls timeLineTask.setTimeLineConfig with the subject, book id and index. If the result succeeds it stores currentIndex on timeLine, and either way it waits 3000 ms and hands a Long to a YxSubscriber. The catch is that every step uses a single letter, and one letter can mean different operators in different places. In TimeLineView, for example, "a" is the scheduler compose in one place, doAfterTerminate in another and the final subscription in a third. So I map each call by what it does: l is just, a is compose, i is flatMap, q is timer and e is subscribeWith. I avoid a blanket text replace, because a replace would map every "a" the same way.

The chain should stay exactly as it is. The inner request keeps its own compose of applySchedulers, the success check stays where it is, and the cooldown stays at 3000 ms. The same renaming is needed in DownloadPresenter, the exam and knowledge presenters and TimeLineView. Other files probably need it as well and need a look. A test should check three things: a successful result updates currentTimelineIndex, a failed one leaves it alone, and onResult fires only after the 3000 ms timer.